Inventory and user-preference classes have been moved into feature packages: InventoryItemType and InventoryManager under words2's inventory package, and Words2UserPreferences under its userpreferences package. This file still imports them from their old locations, so it no longer compiles and must be pointed at the new packages.

This file imports InventoryItemType and InventoryManager from the old wfframework inventory package, and Words2UserPreferences from the words2 datamodel package. Those classes now live in feature-scoped packages. Inventory is split so that InventoryItemType sits under a data package and InventoryManager under a domain package, and Words2UserPreferences sits under userpreferences.data. The old imports no longer resolve. Related files such as the startup listener and Words2StoreManager already take the same new Words2UserPreferences path, and the store manager now gets its move repository through W2ComponentProvider.

The fix here is only to retarget the imports. Nothing in the body needs to change, because the class names are unchanged. I'm not adding wildcard imports or aliasing, since the sibling files use explicit imports and this should match them. Other callers of the old inventory packages probably need the same update, so I'll search the project for any remaining references. A clean build of the project is the real test. No behavioural test should be needed as long as the moved classes kept their APIs, and I should still confirm that.